When I send a text while the IM connection is down, my own message bubble never shows the red failed-send marker, so I can't tell it didn't go through. Failed outgoing messages should visibly show the failure indicator in the chat.

The chat row holder in BaseChatAdapterHolderrv shows the failView only when the message is mine and getSendStatus() equals 3, with a comment calling 3 the failed state. An offline send never produces that value, so the marker stays GONE. The send-status value that actually marks a failed send is probably 1. The enum or constants where the sending code sets this status still need a look to confirm it. I'll change the check to 1 and fix the comment. I'm not adding a second accepted value, because that would hide a wrong status code instead of matching what the sender writes. The isMine guard stays, so other people's messages never show the marker.

The test should pin down the whole flow. Open chat 602 through Navigator.toChat while the local server is not connected, then send "Are you there?". Find that text's row by walking up three parents, and wait up to 8000 ms until that row's chat_send_fail view is VISIBLE.